The activity lifecycle notifications in PWebViewActivity and PhoneAccountActivity reach host code through different entry points: the plugin in one, the client callback in the other. Create and destroy events should go through one shared lifecycle path, so hosts register a single listener and see events from every passport activity.

Today notifyActivityCreate and notifyActivityDestroy in PWebViewActivity first call PassportUtils.initActivity or releaseActivity. They then forward the event to AppContext.getInstance().getPlugin(), using onActivityCreate and onActivityDestroy. PhoneAccountActivity does not go through the plugin. It calls AppContext.getClient().getLifecycleCallback().onActivityCreated. So a host listening on only one of these entry points misses events from the other screen. I'll route both through AppContext.getRouter().getLifecycle(), which exposes onActivityCreate and onActivityDestroy, rather than picking either old path. That puts the lifecycle on the router, next to the other host-facing hooks.

The PassportUtils calls and their order stay as they are; only the forwarding target changes. I still need to check that getRouter() can't return null this early in startup, and whether any other activities call the old plugin or client lifecycle methods. Those would need the same switch. A test should assert that creating and destroying PWebViewActivity each fire the router lifecycle exactly once, and that PhoneAccountActivity fires onActivityCreate on it.